In the adapter that binds category items, the view-binding code reads the row's holder into a variable with an unclear numbered name, as if there were a second holder. It should use the plain holder name so the method reads clearly. The displayed rows must not change.

Right now the adapter's view method inflates a row when there is none to reuse, builds a ViewHolder named vh, and stores it as the tag. Then it reads the tag back into vh2 and binds through that: the title, titlePlus, and the icon. The icon is VISIBLE with its image resource set when hasImageIcon is true, and INVISIBLE otherwise so the titles stay aligned. The "2" in vh2 suggests a second, different holder, but both names refer to the same kind of object from the same tag. I want to rename it to vh. That is legal because the earlier vh belongs to the inflate branch's block, and its scope ends there.

This is a pure rename, so binding, the icon visibility rules and the return stay the same. I am not restructuring the method, for example by binding from the freshly built holder. The other files changing alongside this still need a look to see whether they depend on anything here. A test should pin down that new and recycled rows bind identical text, and that icon visibility follows hasImageIcon.